The audio dispatch in Channel picks a decoder by matching raw numbers (2, 4, 6, 7) with only inline comments to say what they mean. The codes should match the audio-type definitions the video decoder already names. Readers should not have to check comments against numbers, and the two should not drift apart.

Right now the switch on audioType.getType() routes 2 to the PCM player, 4 to AAC decoding, 7 to G711a and 6 to G711u, and only the trailing comments say what each number means. VideoDecoder is the natural owner of these codes, so I want the cases to use its audio-type constants, _AudioTypePCM, _AudioTypeAAC, _AudioTypeG711a and _AudioTypeG711u. Java case labels must be compile-time constants, so I still need to confirm those fields are static final ints with the same values as today.

Behaviour should not change. Each branch keeps its body, and types that match no case fall through as before. I am not adding a Java enum because getType() returns an int and callers would have to change. No other file needs editing as long as the constants exist. A test should feed frames of each type code and check that the same decoder path and play length are used as before.